The partner pane, once hidden (single player, or fewer than two heroes), stays hidden when it is updated through its parent, even after a second hero joins. It should reappear and show whose turn it is as soon as two heroes exist.

When there is no multiplayer game or fewer than two heroes, `PartnerPane.update` sets `visible = false` and also `active = false`, then returns early. In the scene, the pane is driven by its parent group, which probably only updates children that are active. So the pane turns itself off and never runs the check again, and later turning multiplayer on or adding a second hero cannot make it visible. The existing test missed this because it called `pane.update()` directly, which skips the parent's filter. The fix is to stop touching `active` and only toggle `visible`. Keeping the pane active means it runs its early-return check each frame. That is cheap, and it is the only way it can notice when the hero count changes.

I am not adding outside code to re-activate the pane. That would spread the show/hide rule into other places. The test now adds the pane to a `Group` and calls `parent.update()` both times. It checks that the pane is hidden with one hero. Then, after `Dungeon.newGame(2)` and `Actor.process()`, it checks that the pane is visible and its first text is the "your_turn" message.